The voice test classes (voice search, market tip input, voice test screen) each carry a private copy of the code that makes a short sine-wave WAV for the fake microphone and file picker. The copies differ in parameter types and order, two assemble the WAV header by hand instead of writing it the way the app's recorder does, and they clean up their temp files in different ways. I want one shared way for every voice test to get such a clip, in the recorder's own format, so the tests agree and stay in step if that format changes.

Right now VoiceSearchTest defines wav(amplitude: Double, hz: Double = 440.0). It fills a 32000-byte little-endian buffer with 16000 samples of a sine, writes a 44-byte RIFF/WAVE header by hand, and saves the result into a file from a TemporaryFolder rule. MarketTipInputTest has almost the same function, but with Int parameters and File.createTempFile plus deleteOnExit. VoiceTestScreenTest takes the hz first and the amplitude as an optional second parameter, and it gets its header from AudioRecordManager().pcmToWav instead of building one. So there are three helpers with three signatures and two ways of making the header. A hand-built header only matches the app by coincidence.

The fix is one top-level function, sineWav(amplitude: Int, hz: Int = 440), placed next to AppDriver since every voice test already builds an AppDriver. It will make the same one-second 16 kHz mono 16-bit sine and wrap it with AudioRecordManager().pcmToWav, so the clip is what the recorder would write. I could keep the TemporaryFolder approach, but a top-level function can't reach a JUnit rule. Taking a folder parameter would clutter every call. File.createTempFile with deleteOnExit is enough for small test clips. That lets me drop the tmp rule and the ByteBuffer, ByteOrder, PI and sin imports from VoiceSearchTest. The java.io.File import stays, since other code in the class may still use it. I still need to check that the AppDriver file already imports ByteBuffer, ByteOrder and java.io.File. Only the AudioRecordManager import is one I know I'm adding.

In VoiceSearchTest the calls become sineWav(12000), sineWav(20) and sineWav(12000, 660). Going from Double to Int doesn't change the samples. The literals were whole numbers, and the sine math uses Math.PI, so the product is still computed as a double before the toInt().toShort() cast. MarketTipInputTest already uses Int and the same parameter order, so only the names change there. VoiceTestScreenTest is the risky one because its old order was hz first. Every call must be rewritten with amplitude first: wav(440) becomes sineWav(12000, 440), and the quiet clip becomes sineWav(100, 440). Swapping these by mistake would turn a loud clip into a 440-amplitude tone, which might still clear the app's loudness check, so that test would keep passing for the wrong reason.

The clip lengths stay the same, and the amplitudes in each test stay the same, so the silence and too-quiet cases (20 and 100) and the loud cases (8000 and 12000) still land on the same side of the app's level check. The frequency still varies between 440 and 660 where a test wants two distinct clips. One thing to watch is whether pcmToWav writes exactly the same header as the hand-built one. If it differs, VoiceSearchTest and MarketTipInputTest now get the recorder's format, which is the behaviour the tests should model anyway.

No new test is needed. The existing voice tests are the check: the search query still gets filtered, corrected and searched; silence and the hallucinated phrase search nothing; recognition failure is still reported; the too-quiet recording is still not sent. They should pass unchanged with the shared helper. For VoiceTestScreenTest, the speech.asked lists ending with exactly "clova", and with the expected engines in order, confirm that the reordered arguments kept the quiet clip quiet.